The fortify time picker shows hours and minutes unpadded, and a start time such as nine o'clock ends up listed as "9:0" and saved as values like "20:0". Times should show and be stored in two-digit form ("09:00", "20:00") so they read as ordinary clock times everywhere the fortify schedule appears.

FortifyTimeActivity fills its four wheels (mStartHour, mStartMins, mEndHour, mEndMins) with NumericWheelAdapter using an empty format string. The wheels therefore show bare numbers, and the time text built from them comes out as "9:0-10:30" or "20:0". The DoorTest assertions expect "09:00-10:30" in the list row and "20:00" for startTime, so the padding has to reach the stored value and not only the display. I'm relying on the time string being built from the adapters' item text, and I still need to confirm that. I will give each adapter the "%02d" format. That pads at the source, so every consumer gets the same two-digit form and I don't have to patch each place that joins hour and minute.

Edge cases are single-digit values at the low end of the ranges: 0 must become "00", and 9 must become "09". The cyclic minute wheels wrap, so 59 to 00 should still read correctly. I should check whether anything parses these strings back, for example with setCurrentItem(sHour). Parsing "09" as an integer should be fine. The tests should pin the padded list row text and the saved startTime value.